The settings menu lets users pick an odds format and toggle fast betting, but the account view model offers nothing that saves these choices. A picked odds format is not kept for the next launch and does not show up in the displayed odds right away. The fast-bet switch is not remembered either. Both should persist and take effect.

The account view model already handles the theme. It maps the codes 0, 1 and 2 to AppCompatDelegate night modes. It has nothing for the odds format or the fast-bet switch, so the settings fragment has no place to send those picks. Startup reads the odds format from the "SELECTED_ODDS_TYPE" preference and fast betting from "ENABLE_DIRECT_PLAYING". So the handlers should write to those same keys on the SharedPreferences reached through themeStore.service as an ApiService, so that the next start picks them up. Storing alone only helps after a restart. For the odds format I will also set OddsFormatter.oddsFormat directly so that odds shown now switch at once. Fast betting only needs the flag.

The odds argument comes in untyped from the list adapter and is cast to String. A non-string value would throw, so the caller in OddsTypeAdapter probably needs a look. The fingerprint switch gets matching handlers in BiometricViewModel. A test should check that both keys are written with the given values and that OddsFormatter updates right away.